The role repository classes, RolsRepository and RolDataRepository, carry needless noise that makes them harder to read and maintain. The code fetches a Vector from the map after it has already been looked up into a local. It builds a File object only to pass its path on to FileWriter. It casts values that are already typed as Vector, and it copies a collection just to read its first element. A caught exception also has a misleading variable name. Clean these up so the code reads plainly. Keep the file formats, the error messages and the behaviour exactly as they are today.

In RolsRepository, both the loading loop and the add-user method already look up the role's Vector into a local, vect, and check it for null and for an existing userId. On success they fetch it from the map a second time and cast it before adding. The write paths do a similar round trip: they build a File from repositoryPath just so FileWriter can read getPath() back. The entry iteration uses Map.Entry<String,Vector>, so casting getValue() to Vector adds nothing. The FileNotFoundException is bound as gnfe, which reads like a typo.

I'll add to vect directly. It is the same object the map holds, so the result is the same. I'll pass repositoryPath straight to FileWriter, keeping the append flag where it is used and leaving it off in the rewrite path, so truncation still happens. I'll drop the redundant casts and inline the temporary msg string in the rewrite loop. In RolDataRepository the same File-to-path pattern appears in both the append and the rewrite. The rols listing copies each entry's value into a temporary Vector only to call get(0). Casting the value to Vector and reading index 0 does the same job, provided the values there really are Vectors, which the surrounding code probably guarantees; I should confirm that before relying on it. The string cast in the msg concatenation can go too, because concatenation already calls toString. I'll also rename gnfe to fnfe in both classes.

I'm not rewriting the raw Vector usage into generics or try-with-resources. That would widen the change beyond tidying. One edge case: a role whose Vector becomes empty still gets no line on rewrite, and that comment stays true. A test should write and reload users and role data and check that the files come out byte-identical to before. It should also check that duplicate or missing roles still raise message 394, and that a duplicate role name still raises 452.